WallpaperManager2 still records approved wallpapers through the old approved-wallpaper DAO helper, while the rest of the app is moving per-user data access to the unified helpers reached through getInstance. Approving or un-approving a wallpaper should go through the same share store that the share wallpaper list already reads from, so both stay consistent for the current user.

Right now addApproved and removeApproved in WallpaperManager2 call ApprovedDaoHelper.obtainDaoMaster with ChatManager2.getContext() and the uid captured by the constructor, then addApproved or deleteApproved. Elsewhere the old obtainDaoMaster-style helpers are being replaced: ShareWallpaperTask now reads through ShareDaoHelper.getInstance(...).getShareList(), and GroupManager uses ContactDao2.getInstance. Leaving the approved path on its own helper would split the data, so a wallpaper approved here might not appear in the share list the task loads.

I'll point both methods at ShareDaoHelper.getInstance(context, uid), using addShare for the insert and deleteShare for the removal, keeping the public signatures and return types (long and int) so callers don't change. I'm assuming addShare returns a row id and deleteShare a row count, matching the old ones; I need to confirm that in ShareDaoHelper. The uid stays the constructor's. The import swaps over. A test should check that a wallpaper added via addApproved appears in getShareList for the same uid, not for another uid, and that removeApproved drops it and returns the deleted count.